The project-view data provider on the backend has redundant casts. The values read from the data snapshot under `PROJECT_SESSION` and `PROJECT_VIEW_SELECTION` are cast explicitly, and the node is cast again after a type check that already establishes it. The compiler flags these as useless casts and they add noise. Tidy them up without changing what the provider exposes.

Right now `dataSnapshot` reads `BackendDataKeys.PROJECT_SESSION` and `BackendDataKeys.PROJECT_VIEW_SELECTION` from the snapshot and casts them with `as? ClientProjectSession` and `as? BackendProjectViewSelection` before the early `?: return`. The surrounding code calls `selection.getNodes(session)` without further checks. That suggests the keys are probably already typed to those classes, so the safe casts only restate the key type and produce compiler warnings. I still need to confirm the key declarations to be sure. If they are typed, the plain `snapshot[...] ?: return` keeps the same null-bailout behaviour. It also lets me drop the now-unused `BackendProjectViewSelection` import. In `findPsiFileSystemItem`, the else branch already does `(node as? ProjectViewNode<*>)?.virtualFile?.let { ... }` and then casts `node` to `ProjectViewNode<*>` again inside the lambda. If `node` is a stable value, Kotlin's smart cast from the safe-cast chain makes `node.project` compile directly.

I prefer removing the casts over suppressing the warnings because the types already carry the guarantee, and any future change to the key types will surface as a compile error rather than a silent null. The only edge case is a key whose value has a different runtime type. The old cast would have returned early, but typed keys rule that out. Nothing else needs to change. Existing provider tests should keep passing. A test that exercises the virtual-file fallback path would pin down that PSI lookup still resolves through the node's project.